JXQActivity's error handling switches on a bare number, 2, for the network-failure case. Nothing says what that number means, and it can drift out of sync with the error codes used elsewhere. The case should name the network-error code, matching the other activities, while keeping the current behaviour.

In JXQActivity, the switch on the error code has `case 0` calling showJuniorListFromNetwork and `case 2` falling back to showJuniorListFromLocal, then hiding the progress bar if that succeeds. The 2 means "network error", but only readers who already know that can tell. JuniorListActivity has the same switch, and MainService and ApplyToJxqActivity have similar bare values (110 for not-logged-in, 159 for already-applied). All of these are being moved onto named constants in BelreTroError. So I'll import BelreTroError here and use BelreTroError.CODE_NETWORK_ERROR in place of 2.

This only works if that constant's value is exactly 2, so I still need to check it. If it isn't, the fallback to local data stops firing. I'm leaving `case 0` as it is, since JuniorListActivity keeps its success case as plain 0 too. The one thing a test should pin down is that errorCode 2 still takes the local-list path and hides the progress bar.